The main-menu tests repeat the same three steps again and again: click a view on the main screen, take the next started intent, and check which screen it opens. Sometimes they then read extras or flags from that intent. The repetition makes the tests long and hides what each one is really checking. It also makes it easy for a new case to skip the screen check. I want these tests to read as one step per tap, with the same checks as today, so the extra and flag assertions stand out. No test behaviour should change.

Right now almost every test in MainMenuTest does the same thing by hand. It calls main.findViewById(id).performClick(), then next(main) to pull the started intent, then assertOpens(screen, intent). In the loop over the entries table, and in the dashboard variant with section3, rules and addmoney, the intent is thrown away after the check. In the history, notifications, yogesh, home and logout cases it goes into a local, and later lines check extras such as "type", "types", "para" and "list", or flags like FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK | CLEAR_TASK. The problem is only noise. There are two or three lines per tap, and it is easy for a future case to click and read the intent without calling assertOpens.

I'll add a private static helper next to assertOpens. It takes the ZENVETECMain_Screen, a view id and the expected screen class. It clicks the view, gets the next intent, asserts the screen, and returns the intent. Returning the intent matters. Callers that need extras or flags can still assert on it, and loop callers can ignore the result. I thought about a helper that returns nothing and a separate one that returns the intent, but one method that does both is simpler. Ignoring a return value in the loops costs nothing.

I won't fold the extra and flag checks into the helper. Each test checks different keys and values, so passing them in would turn the helper into a small assertion language and make failures harder to read. The helper does just the part every call site shares: tap, take the next intent, confirm the target.

Some taps are not screen navigations checked by class. Examples are section12, where only the "games" extra is read, chartssss with "s", and updatebutton, where only the data string is compared to a URL. Those stay as explicit performClick plus next(main), because they never called assertOpens and adding it would change what they check. The drawer close-button part of the home test also stays as it is.

The order inside the helper has to match the current code. The click comes first, then a single next(main), then the assertion. That way each test pulls the same number of intents in the same order. A mismatch would shift later next(main) calls onto the wrong intent. The helper calls next(main) exactly once, just as the inline code does. Casting entry[0] to Integer and entry[1] to Class<?> stays at the loop call sites, since the table is Object[][].

No production code changes, and nothing outside this test class has to change. The tests themselves are the check. They should pass unchanged after the refactor, and each one should still assert the same target classes, extras, flags and ShareprefManager values as before.